The Room callback that resets the parking-location "last checked" preferences after a destructive migration uses whatever Context was passed to `instance()`. That Context is captured in the singleton database builder, so it could keep an Activity alive. The callback should use only the application-wide context.

Right now `instance(context)` builds the singleton `ParkingLocationDatabase` when `INSTANCE` is not yet initialized. It registers a callback that, once the tables are emptied, calls `ParkingPreferences.saveLong` to reset both `PARKING_LOCATIONS_LAST_CHECKED_IF_MODIFIED` and `PARKING_LOCATIONS_BE_LAST_CHECKED_IF_MODIFIED` to 0. That callback closes over the raw `context` parameter. A nearby comment already says the application context keeps no Activity alive, yet the lambda uses the caller's context. If the caller passes an Activity, the callback, and so the database singleton, holds on to it for the life of the process. The callback may also fire long after that Activity is gone.

The fix is to read `context.applicationContext` once at the top of the init branch and have both `saveLong` calls use that value. I should check whether the builder call itself already uses the application context, which the comment suggests. If it does, both paths are consistent. A test should create the database through an Activity-like context and assert the preference reset still works.